A goal's unit is modelled by more than one enum. The goal entity and the database layer use one type, while the goal list and edit screens use others. We want a single unit type shared by storage, the goal screens and the server-facing unit name. That way a goal keeps the same unit from the UI through the database, and the duplicate types stop drifting apart.

Each query mapping in ActivityGoalDaoImpl reads the activity unit column as a string. It converts that string with ActivitySiteConverter.stringToUnit and sets the result on the goal. The local holding the converted value is typed ActivityBaseUnit in three places: two list mappings and the single-result mapping. I am moving the converter, ActivityGoal's field and accessors, and the screens onto one unified unit enum. Once that happens, these locals no longer match the converter's return type and must use the same enum. I considered keeping ActivityBaseUnit in storage and mapping between the types. I rejected it because that preserves the duplication this work removes. The column keeps holding the constant's name, and reading it back still goes through valueOf, with null passing through as null.

The risk is existing rows. valueOf throws on a name the new enum lacks, so I need to check that every name the old enum could have written is still a constant. The other mappings also need a look for any remaining ActivityBaseUnit references. A test should insert a goal with STEPS, as DatabaseJobsTest already does. It should then read the goal back through both the list and single-goal queries and assert that the unit round-trips, including a null unit.